The PDF signing test never covers a signature that carries its own revocation data. Both signatures in the two-signature scenario are made the same way, so nothing checks that calling `setEmbedRevocationInfoIntoSignature(true)` on a `PdfFile` has any effect. Nothing checks that validation reports where each signature's revocation status came from either. I want the scenario to sign once without embedded data and once with it, in two prepared blank fields. Validation should then report the first signature's status as fetched online and the second as taken from the embedded data.

Today `makePdf` takes one blank field name, or null for none, and places a single signature widget at a fixed rectangle. The `sign` helper opens a `PdfFile`, signs with the test certificate and the given appearance, and returns the bytes. It never touches the revocation-embedding option. The two-signature test puts a visible signature into "Sig1". It then adds a second signature with rendering mode 3 and no field name, and checks that there are two results, that each is PAdES level T, and that the overall result is SUCCESS. Both signatures therefore take the same path for revocation data, and the source reported by validation is never looked at.

To make the two signatures differ in a way validation can see, `sign` needs a boolean that is passed straight to `setEmbedRevocationInfoIntoSignature`. I am making it a required parameter rather than an overload so that every call states its choice. The LTV test and the first signature both pass false. Only the second signature passes true. That gives one signature whose status has to be fetched online and one that carries its own data. I can then assert `RevocationInfo.Source.ONLINE` on the first result's signer status and `RevocationInfo.Source.EMBEDDED` on the second. This relies on the results coming back in signing order, which is probably how the validator walks the fields, but I should confirm it.

The second signature should also go into a real prepared field instead of being invisible. So `makePdf` takes varargs field names, and the second appearance names "Sig2" through `addSignatureFieldName`. Each field is placed 100 points lower than the one before it, from `Rectangle(100, 500 - 100 * i, 300, 560 - 100 * i)`, so the two widgets do not overlap. Varargs also removes the null convention: the LTV test just calls `makePdf("Hello LTV")`, and the loop simply runs zero times. The second appearance keeps rendering mode 3 with no image. The comment changes to say that it shows the description, since it now has a widget to draw into.

The existing assertions should still hold with the embedded data present. There should still be two results, and the loop over them still expects `PAdESLevel.T` for each. I am deliberately keeping that expectation: embedding revocation data into a signature should not move it to a higher level by itself. If the implementation reports otherwise, that needs a look. The overall result must still be SUCCESS, which also shows that the embedded data is accepted as valid.

The tampering part of the test, which changes one byte of the producer name in the twice-signed document, works on the new bytes. It should behave as before, because the change to the document's content happens after both signatures. Signing into "Sig2" as an incremental update after "Sig1" must also leave the first signature intact. The count of two valid results already covers that.

What the test must pin down is therefore the per-signature revocation source: online when embedding is off, embedded when it is on. It must also show that embedding does not break validation or change the reported PAdES level. The `RevocationInfo` import is needed for the source enum. Nothing else in this file depends on the old `makePdf` or `sign` signatures beyond the two tests I am updating.